The amount-entry dialog exposes its results as read-only properties named setMoney and setRemind. They read like setter calls, not stored values, which confuses callers such as the receive-money screen. The properties should have plain names for what they hold: the entered amount and the remark. Their behaviour must stay exactly as it is now.

InputMoneyDialog stores the entered amount and remark in two String properties, setMoney and setRemind. Both have private setters and both start empty. On confirm, the dialog reads the money EditText into setMoney. If that is empty, it shows a toast and returns without dismissing and without touching setRemind. Otherwise it reads the remark, which may be empty, and dismisses. The "set" prefix on values that callers only read is misleading. ReceiveMoneyCodeActivity even copies them into locals with the same odd names before calling updateReceiveMoney.

I'll rename them to money and remind. That is a plain rename, not a move to a result callback or another dialog API, because the dismiss-listener pattern in the activity works and only the naming is wrong. The inline comment that mentions setRemind has to follow the new name. In the activity's dismiss listener I'll update the reads and the local variables, keeping the empty-amount early return. I should search the project for any other readers of the old names, since Kotlin will reject them at compile time. A test should confirm that empty input leaves money empty and remind unchanged, and that a filled amount with an empty remark still reaches updateReceiveMoney.